Picking a profile photo from the gallery does not work reliably. Some gallery apps hand back the chosen picture only as a readable stream, with no file or file descriptor behind it. With those, the chosen picture never reaches the save step, and the profile keeps its old photo.

A pupil should be able to do the whole cycle: tap their profile picture, choose "from gallery", pick an image, save it so it is uploaded and shown, and later remove it again. This must work with any gallery app. The profile-photo job should also be covered by the profile tests, as the other profile jobs already are.

The profile tests already cover the journal digest, the phone number, achievement details and the about screen, but nothing exercises the photo job. The flow starts when the user taps `profileImageView`. That navigates to `imageDestination`, whose dialog offers `selectFromGallery` and, when a photo exists, `deletePhoto`. Choosing the gallery sends an `ACTION_GET_CONTENT` request for a result. The returned Uri should lead to `imagePerfomanceFragment`, where `SavingPicture` uploads the image and returns to `tabProfile`.

The weak point is how the picked Uri is read. I still need to check the exact call, but the image step probably opens the Uri through a file descriptor or asset file descriptor, or assumes a real file path. Many gallery and cloud providers only support `openInputStream`. For them, any descriptor-based open throws `FileNotFoundException`, and the user gets nowhere.

The fix is to read the picture through `contentResolver.openInputStream` and decode or upload from those bytes. One alternative is to keep the descriptor path and fall back to the stream on failure. That leaves two code paths, and only one of them works for every provider. Copying the stream into a temporary file first would also work, but it only adds cleanup for no gain. The stream is the one thing every provider has to offer, so I read from it directly. Other cases need care too. The stream itself can be null. The picker can come back with `RESULT_CANCELED` or with no data, and then the app should simply stay on the profile without crashing. Closing the stream must happen on every path.

The test has to reproduce a stream-only gallery faithfully. I register a small provider under a test authority whose `openTypedAssetFile` throws. The default descriptor methods of `ContentProvider` also end in `FileNotFoundException`, so any code that reaches for a descriptor fails there. The real content comes from `registerInputStream` on the shadow content resolver, which serves only the stream. For the content I build a genuine 64 by 64 PNG with `ImageIO`, so decoding behaves like it would on a real picture. The test uses `Robolectric.setupContentProvider` to install the provider, and it answers the started activity with `receiveResult`, passing `RESULT_OK` and an intent whose data is the picked Uri.

The test checks the following. The picker intent's action is `ACTION_GET_CONTENT`. After the result, the app reaches `imagePerfomanceFragment`. Pressing save sets the pupil's `photoUrl` in the fake server's store and returns to `tabProfile`. Tapping the picture again shows `deletePhoto`. Pressing delete clears `photoUrl` and lands back on `tabProfile`. Checking both the server state and the destination makes sure the upload really happened, rather than only the navigation.

Beyond the test, the image-loading code that handles the picker result has to change, and probably the save step that uploads the bytes. The header comment of the profile tests gains job 28 for the profile photo. The test needs imports for `Robolectric`, `Activity`, `Intent` and `Uri`.